AdShowCallbackB and the other shared fullscreen ad callbacks extend J0.r_2, a base type whose name says nothing about its role. They should be plain Google Mobile Ads fullscreen content callbacks, so readers can tell what they are and the ads SDK accepts them directly.

Today AdShowCallbackB picks a page and an action from kind, in threes per page from Page162 to Page170 plus Page17. It extends r_2 from package J0, and that name gives no hint that the class is the SDK's fullscreen content callback. The same base appears in AdCallback, AdCallback2, AdEventListener, FullScreenAdCallback4, FullScreenAdCallback5 and several others. I want each class to extend com.google.android.gms.ads.FullScreenContentCallback directly instead of going through J0.r_2. An adapter or an alias would only keep the unclear layer alive. Swapping the import and the extends clause keeps the kind switch and every event body as it is.

The risk is the overrides. Each event method still has to match a method on FullScreenContentCallback, or it stops being called, so I need to check the signatures. The kind-to-page mapping does not change, so I leave it alone. Every callback class moves at once. PagesTest also has to change: it imports AdView from J0 and types the result of AppFixture.callback as r_2. The test should confirm that this result is a FullScreenContentCallback and that calling d(), onAdFailedToShowFullScreenContent() and onAdShowFailed() still runs each page's Next and Previous handling.